The MQTT client and the screens around it are hard to read because many names do not say what they hold. The message callback's parameters are named after their types (s, iMqttDeliveryToken, throwable), and the locals are mString and mMsg. onReconnectTick also computes a value it never uses. The same problem runs through the app: view callbacks named showError, onDeviceReady and showBoxStatus actually show the clock, poll doors and show download progress. Please rename things to match what they do and remove the dead code, with no change in behaviour, so the code is easier to maintain.

In this class, onReconnectTick calls connect() and then, when tick is not 0, computes tick % 100 into a local that is never read. That block has no effect, so I can delete it and leave just the connect() call. The MqttCallback passed to setCallback takes its parameter names from their types or from odd conventions: s holds the topic, mString is the decoded UTF-8 payload, and mMsg is the MsgBase that Gson parses. I'll rename them topic, json, msgBase, token and cause. Renaming overridden parameters in Kotlin is fine because Java callers never bind to those names.

The behaviour has to stay exactly as it is. The payload is still decoded as UTF-8, logged, and appended to the float log with the cmd. It is then posted through postEventWithTag under EventEnum.MQTT_DATA, with cmd as the tag and the raw JSON as the payload. The catch-all still drops bad JSON and the null that Gson returns for an empty payload, because msgBase.cmd then throws inside the try. connectionLost still logs the cause and starts the reconnect timer only when neither connecting nor reconnectTimer is set. I'm only swapping identifiers inside these bodies and changing nothing else.

The same cleanup reaches outside this file. BaseView.showError really sets the time text, so it becomes showTime, and MvpActivity and MainActivity have to follow. The view's onDeviceReady and showBoxStatus become pollDoorStatus and showDownloadProgress. The presenter's onStateChanged becomes startTimer, and HomePresenter's override and call sites change with it. MqttStatusView's methods get names that fit the launch screen. MainActivity and the other files also get smaller local renames and lose some unused values. Any implementer I don't catch will fail to compile, so the build is my first check. I still need to look for anything that calls these methods by reflection or by string.

No tests need new assertions, because nothing observable changes. A test could still pin down the callback's contract. A valid JSON message should post MQTT_DATA with its cmd as the tag and the unchanged JSON string. An empty or malformed payload should post nothing and throw nothing. connectionLost should start the reconnect timer only when it is idle.